Every screen hardcodes its own backend base URL in its Retrofit builder, and those strings differ from one class to another. Pointing the app at a different backend means hunting through many files and risks missing one. All API calls should share one configurable base URL.

In this activity, getOutfitList, getPref and two more request paths each build a Retrofit instance with a literal base URL string. The same pattern repeats across the app, in activities, dialog fragments and the MVP model classes. Each has its own literal, and they disagree with each other. So the app's target backend is scattered, and changing it is error-prone. I want one constant on Globals, API_URL, and every builder reads from it. Globals already lives in the app's root package, so classes in sub-packages need an import. This activity apparently resolves it without one, probably because it sits in the same package; that still needs a check.

I could go further and share one Retrofit instance, but that is a larger refactor. Some builders set a custom client, such as the ClosetModel one. So I replace the base URL and leave each builder's converter and client setup alone. Retrofit requires the base URL to end with a slash, so API_URL must keep the trailing slash. A test should confirm that the built Retrofit's baseUrl equals Globals.API_URL.